If a user first denies the media permission request and then grants it on a second "Allow access" tap, the library screen does not move straight on to the optional "Manage media" step. It should show that step right away after the grant, just as it does when access is granted at the first try.

The library screen's permission flow probably keeps some state from the first request, and a denial seems to leave it where a later grant is not handled. So the second result does not carry the user on to the optional "Manage media" step until something else, such as a restart or a recomposition, happens. I still need to look at how MainActivity and its ViewModel handle the permission result. I expect the fix is to make each result re-evaluate the screen state from the current permission status, and not only the first result. That works better than adding a special case for "denied once" to the prompt.

In the test I want to pin down this exact sequence. The test builds MainActivity, taps "Allow access", and answers the request with a denial through ConsoleSession.answerPermission. Then it taps again and answers with a grant, settling after each step. It should then assert that the screen shows "Manage media" straight away.